Local variable names in the tab-close handling are unclear. In this fragment, the closed tab is called `myTab` and the per-tab file `f`. Related classes use vague names like `rTab`, `str`, `p1` and `b`. Readable names would make the code easier to follow and maintain, with no change in behavior.

The close callback `d(Object data)` in SecretTabFragment casts `data` to a BrowserTab and calls it `myTab`. It records the tab's index before removing it from `tabs`. It deletes the file named after `tabId` if it exists, then calls `flush`, then notifies MainBrowser through `onTabClosed` with the old index, and finally calls `deckView.g()`. The logic is fine. Only the names get in the way: `myTab` suggests ownership that doesn't exist, and `f` says nothing.

I'll rename `myTab` to `tab` and `f` to `file`. This matches how DeckTabFragment's equivalent handler reads once its `rTab` is also renamed to `tab`. I'm leaving the statement order alone, especially the index-before-removal and file-delete-before-flush ordering the comments describe, and I'm not touching the unclear `d`/`g` method names. The same rename pass applies to SearchPanel, BookmarkSaveCallback, HistoryListAdapter and BrightnessSeekBarListener. No behavior changes, so existing tests should pass as they are. A test could still check that `onTabClosed` receives the pre-removal index and that the tab's file is gone.